The rifle and ammo data-access classes in app.util2 have names that say nothing about their job. PrimaryQueryAction reads rifles, PrimaryLoadAction writes rifles and SecondaryLoadAction writes ammo. Callers and tests are hard to read. I want each class named for the entity it handles and for whether it reads or writes, with the same behaviour.

Today PrimaryQueryAction is a Callable that reads rifle_table. Tag 0 returns every row and backs the LiveData in rifleChoiceFragment, and tag 1 returns the first row or null. PrimaryLoadAction and SecondaryLoadAction run INSERT, DELETE or UPDATE on the rifle and ammo tables. The rifle writer also calls the static write helper on SecondaryLoadAction. None of these names say which table or direction is involved, so I want a plain rename to RifleQuery, RifleWrite and AmmoWrite. I'll keep the constructor signatures, tags and SQL as they are. A rename touches every caller and leaves the logic alone, which makes it cheaper and less risky than redesigning the DAO layer.

The rename has to reach every reference. That means the imports and constructor calls in HomeScreenTest's savedRifle, DataLayerTest, rifleChoiceFragment and MultiWrapper, the static AmmoWrite.write call inside RifleWrite, and the doc comment on PrimaryStartupAction. Other files may still use the old names and need a search. Compiling plus the existing DataLayerTest and HomeScreenTest should confirm that reads and writes behave as before.